The InputStream variant of SignerInfo.verify builds the signature algorithm name differently from the byte[] variant. Signers whose digest name needs mapping, or whose encryption OID is in the 1.2.804.2.1.1.1.1.3. family, fail to verify through the stream path. Both paths should accept the same signers.

Today the stream variant of verify takes digestName as is and joins it with "with" and the trimmed encryptionName. A comment in the code itself says this skips the JCA.getName mapping that the byte[] variant applies. So a digest that is only known by an OID or an alias yields a name that Signature.getInstance with the "AMB" provider probably cannot resolve. Encryption OIDs under the 1.2.804.2.1.1.1.1.3. prefix already name the whole signature, so putting a digest prefix in front of them is wrong too. I'll copy the byte[] logic instead of writing new rules. I map the digest through JCA.getName and fall back to the raw digestName when it returns null. When encryptionName contains that prefix, I use encryptionName alone as the signature name.

The test should pin this down. For each signer in the existing round-trip cases, verify with a null InputStream must return non-null. The same goes for the hand-built PKCS7 case. That shows the stream path now accepts every tested signer that the byte[] path accepts.